The SessionWriter constructor is hard to read. Its parameters have trailing-underscore names and an unclear "abinds" table. Indentation is inconsistent, with tabs mixed into a space-indented file and a two-space constructor body. It also makes a needless cast in the setName call. The code should be cleaned up without changing behaviour.

The constructor takes channel_, decoder_ and abinds. It passes the first two to the SessionBase constructor and stores them in the fields. It builds a StreamReader from parseContext and abinds, attaches that reader to the decoder, and calls setName((String)null). The field declaration for streamReader is tab-indented, while the rest of the class uses spaces. The constructor body uses two spaces instead of the usual four.

I'll name the parameters channel and decoder to match the fields. The fields are then assigned through this. The attach call goes through this.decoder, so it is clearly the field, even though both refer to the same object at that point. I'll rename abinds to nodeTable, which is probably what StreamReader uses the table for; that still needs a check against StreamReader. Dropping the cast in setName(null) keeps the same call only if no other setName overload takes a reference type that is not a supertype of String. If there were such an overload, the call would become ambiguous and fail to compile, so I need to confirm that. Callers are unaffected because parameter names are not part of the signature. Existing tests should keep passing, with nothing new to pin down.